The map code that runs after a route is fetched, and the code that places the partner's pin, still refer to map-library classes and members through short, unclear names such as `wg.k_2`, `t_2.h`, `box.d` and `marker.f`. The rest of the app now uses osmdroid's own types directly, for example `Marker` for the partner marker and `MapController` for the map controller, so this code no longer fits. I want it written against osmdroid's public API so it builds and reads clearly. Route drawing, map fitting and marker placement should behave exactly as they do now.

Case 6 of `DispatchTask` takes the road passed in `arg`. It draws the road as a line overlay in the primary colour with a 12-pixel stroke, adds the overlay to the map and hides the loading view. It then fits the map to the box around `currentLocation` and `previousLocation`. For each axis it turns the box edges into projected 0–1 values and takes log2 of the view size over the span and the tile size. It keeps the smaller of the two zooms and clamps the result between `minZoomLevel` and `maxZoomLevel`. Next it builds a projection at that zoom and centre, measures the box's top and bottom in pixels, shifts the projection by `dY` when that is non-zero, and animates the controller to the centre. The partner branch sets the marker's position, its anchor (0.5, 1.0) and its icon, falling back to a default icon when the drawable is null.

Many of these calls go through an opaque name: `ng.b_2`, `wg.j_2`, `vg.l_2`, `vg.f`, `org.osmdroid.util.t_2`, `a_2`, `c_2`, and single-letter fields and methods on them. Other files now declare `partnerMarker` as `org.osmdroid.views.overlay.Marker` and cast controllers to `MapController`. Calls like `partnerMarker.i(...)` or `marker.f = 0.5f` therefore do not match the declared type, and the reader cannot tell what the fitting math uses.

I plan to map each use to its osmdroid name by its role and keep the arithmetic exactly as it is. The trap is that the same letter means different things. On the bounding box, `d` the field is the east longitude and `d()` the method is the centre longitude. Likewise `c` is the south latitude and `c()` is the centre latitude, while `b` and `f` are north and west. On the tile system, `h` and `i` give the X and Y 0–1 values, `e` and `f` give Mercator X and Y from a coordinate, `j` truncates to int, and the `a` constant is the tile size. On the projection, `n`, `l` and `m` are the Mercator map size and the horizontal and vertical wrap flags. Its `g` and `h` turn Mercator values into pixels, `b` adjusts the offsets and `d` goes from pixels back to a point. `mapView.K` and `L` are the two map-repetition flags.

The fitting block looks close to a hand-written `zoomToBoundingBox`. I could replace it with that call, but that risks small behaviour changes: the wrap handling, treating a non-positive span as `Double.MIN_VALUE`, and the `dY` correction. I keep the steps and only make the names readable, in line with the other files, which drop the custom wrappers for the library types. The tile size moves from a field to `getTileSize()`, so I should check it returns the same value. The comment that mentions `t_2.a` needs rewording as well.

The edge cases to keep are these. A negative X span gets 1.0 added when the box crosses the wrap edge, so west 0.9 and east 0.1 become 0.2. A zero or negative Y span leaves that axis without a zoom. The clamp into the min/max zoom range stays. The projection is left unchanged when `dY` is 0. `fromPixels` is passed `center` and probably writes the result back into it, so the order of that call relative to `animateTo` must stay as it is. I also still need to search the rest of the project for leftover short names in code that touches these same objects.

A test should pin down the following. The route overlay is added with the primary colour and a 12-pixel stroke, and the loading view becomes hidden. A known pair of points gives the expected clamped zoom, including one pair that crosses the wrap edge. The animation target equals the box centre after any `dY` shift. The partner marker ends up at the partner's point with anchor (0.5, 1.0), and it gets the default icon when the drawable lookup returns null.